The field that tracks where the player is in the tutorial has a generic name, actionIndex, which suggests it indexes some list of actions. In practice it only tracks tutorial progress. It selects the entry in tutorialMessages, drives the step-specific branches in input handling, drawing and the HUD, and is set through setTutorialStep. The misleading name makes the tutorial flow hard to follow and invites misuse. I want the field renamed so that it clearly reads as the current tutorial step, everywhere it is used, with no change in behaviour.

Right now actionIndex is a package-private int on the game canvas. Its doc comment says game-mode branches compare it with fixed step numbers and that it is reset to 0 when a level starts or finishes. Every use I can find is tutorial logic. setTutorialStep ends by assigning the new step to it. updateTutorial bails out once it is above 47, reads tutorialMessages at that index and switches on it. Game mode 10 advances it on a key press or after 3000 ms. drawTutorial, drawHud and the overlay drawing gate on particular step values such as 3, 12, 21, 33, 34, 37 and 42. Nothing treats it as a generic action counter.

The problem is readability. A reader meets conditions like difficulty == 5 && actionIndex == 34 in the key handler and has to work out that they mean "tutorial step 34". The setter is already called setTutorialStep, so the field and its setter disagree. I want the field called tutorialStep to match the setter and the role the comment describes.

I considered two lighter options. One is to leave the name and expand the doc comment. The other is to add an accessor and route reads through it. Neither fixes the dozens of raw comparisons, and those are where the confusion lives. Pulling the tutorial state into its own object would be cleaner in the long run. It would also touch the sequencing logic, and I don't want to risk that in what should be a pure rename. So this is a mechanical rename of the declaration and every read and write. The doc comment stays as it is, since it already describes step numbers.

Care points are mostly about completeness. The compound expressions need the new name substituted in every operand, not just the first. Examples are tutorialStep == 21 || tutorialStep >= 33 && tutorialStep <= 34, the chained inequality in drawMessagePanel's anchor choice, and the ternaries picking colX and rowY. The increments matter too. In the final step, game mode 10 does a bare ++ past 47 instead of calling setTutorialStep, and that is what flips updateTutorial's early return and the drawTimeHud condition. The resets in the screen setup cases also set it to 0. All of these must keep their exact comparisons and bounds; I am changing no numbers.

Because the field has no access modifier, anything in the same package can touch it. The walkthrough test in JobsTest does exactly that: it polls g.actionIndex to decide whether to move the cursor, press a digit or press FIRE. That test has to switch to the new name or it won't compile. I'll also search the project for any other references, such as harness or debug code, before calling it done. A quick scan for the old identifier afterwards should come back empty.

For verification, the existing tutorial walkthrough test is the right pin. It drives the tutorial for up to 200 iterations. It handles step 34 by moving to (0,0), step 37 by entering the solution digit and step 43 by moving to (3,0), and presses FIRE on the other steps except 3 and 12. It then asserts the step ends above 47, working[2][2] is 1, working[0][0] is 3, and gameMode is back to 1. If the rename is faithful, that test passes unchanged apart from the field name, which confirms the step sequencing is intact.